TransactionFragment parses the stored global config through an unclear helper, Nn.e().wm(...), which is hard to read and ties the fragment to an opaque dependency. The config should be parsed in a plain, recognisable way. Separately, the fragment carries an import of EndlessScrollListener that needs checking and probably removing.

Right now loadConfig reads the "MONLIX_APP_GLOBAL_CONFIG" string from prefs and hands it to Nn.e().wm together with TransactionConfig::class.java to produce config. What Nn does is unclear from its name, so anyone reading the fragment has to trace through it to learn that this is JSON deserialisation. Calling Gson().fromJson with the same string and class says that directly. Before swapping, I still need to confirm that Nn.e().wm really is Gson-style parsing into TransactionConfig, so behaviour doesn't change.

I'll add the com.google.gson.Gson import. EndlessScrollListener is imported from com.sysalin.ui.fragments, which is probably the fragment's own package, so the import is likely redundant and can go. I need to check that the class really lives in that package first. One edge case: when the pref is missing, the default is an empty string. Gson's fromJson typically returns null for empty input, so config may end up null. I need to check what Nn.e().wm did in that case and how config is declared, so this path doesn't start to crash or behave differently. A test should pin two things: a stored JSON string deserialises into the expected TransactionConfig fields, and the empty default behaves the same as before. Any other callers of Nn probably need a look too.